Some attendance filter code uses parameter names that start with a capital letter, as in `Criterio`. Several result lists are also all called `asistenciaSemestre`, even when they hold monthly, weekly or filtered results. Please rename these so they follow Java conventions and say what they hold, without changing behaviour.

In `ListaAsistenciaJSON.getFiltroCriterio` the parameter is named `Criterio`, capitalised like a type, and it is lowercased for a case-insensitive substring match against `getNombreMateria()`. `DetalleAsistenciaJSON.getAsistenciaFiltroCriterio` uses the same name. In that class, `getAsistenciaMensual`, `getAsistenciaSemanal` and the criterion filter all build a list called `asistenciaSemestre`. That name is misleading, because none of them gathers a semester.

The fix is a local rename only. I change `Criterio` to `criterio`, and name each result list after what it holds: `asistenciaMensual`, `asistenciaSemanal` and `asistenciaFiltrada`. Parameter names are not part of a Java method's signature, so callers need no change. The `"todo"` shortcut, the equality and substring checks, and the return values stay the same. Existing filter tests should still pass unchanged. If any are missing, it is worth pinning an empty criterion keeping every entry, and a mixed-case match.